The report-info helpers, loadReportInfo and saveReportInfo, return values typed with the unclear names e_2, g_2 and f_2 from h.b. They override a method called a, and callers chain equally unclear single-letter methods. Code that reads or saves the stored report, such as the OBFCM upload path that marks a report uploaded and saves it again, is hard to read and check. These helpers should expose ordinary RxJava Observables, so callers can use the standard subscribeOn and subscribe methods. The existing emit behaviour must stay exactly as documented.

Today both helpers build their streams through e_2.c with an anonymous g_2 whose a(f_2) method does the file work. The doc comments describe the behaviour. loadReportInfo reports a missing file as a NullPointerException and read or cast failures through onError, and it emits a single onNext without onComplete on success. saveReportInfo emits onNext(true) or onError and never completes. The shape matches Observable.create with an ObservableOnSubscribe and an ObservableEmitter, so the h.b types are probably just the same RxJava 2 classes under names I can't read. I'll switch the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, change the return types, and rename the override to subscribe. The bodies stay as they are.

I'm not wrapping this in a new abstraction or adding onComplete. Callers depend on the documented "no onComplete" contract, and keeping the bodies untouched keeps the error paths identical. That covers the missing file, the plain file blocking mkdirs in the temp path, and read or cast failures.

Callers have to move along with this. ReportHelper currently calls saveReportInfo(...).j(Schedulers.a()).g() and chains .j/.e/.a on its upload observable. Those become subscribeOn(Schedulers.computation()).subscribe(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Any other caller of these two methods still needs a look so it compiles against Observable. A test should save a report and load it back through the same temp/report_info path. It should also check that exactly one onNext arrives with no onComplete, and that loading with no file present fails with a NullPointerException through onError.